The account screen's view state type is still called MyAccountViewState, while the rest of the account code is moving to plainer, more consistent names. The "My" prefix reads oddly next to the neighbouring account types and makes the state harder to find. The account state type in app.account4 should get a neutral name. Every place that builds or reads it should use that name, starting with ValviTiaViewModel. The screen must behave exactly as before: same initial state, same fields feeding the outgoing links, and no leftover references to the old name.

ValviTiaViewModel uses MyAccountViewState in three places. It seeds the private stateFlow with new MyAccountViewState(0). It passes another new MyAccountViewState(0) as the initial value when it turns the CombineSevenFlow of seven flows into uiState with whileSubscribed sharing. In the method that builds a URI, it casts uiState.getValue() to MyAccountViewState to read ciamId, version, sessionId, storeNumber and fullStoryUrl. Once the type in app.account4 is renamed to AccountViewState, none of these compile, so the view model has to follow.

I am doing a plain rename: the import, both constructor calls with the same argument 0, and all five casts. Keeping MyAccountViewState as a subclass or thin wrapper just so this file can stay untouched would leave two names for one concept, and that is the inconsistency this work is meant to remove. Java has no type alias to soften the switch. The constructor argument stays 0 and the field names stay the same, so the initial state and the values read for the URI do not change.

The five casts are the part that needs care. stateFlow and uiState are declared as raw StateFlow, so the compiler does not check what they actually hold. If ViewStateBuilder, or whatever the combine step produces, still emitted the old type, the code would compile, but the casts would throw ClassCastException at runtime as soon as the URI method read a combined value. The initial value alone would not expose that. So I need to confirm that ViewStateBuilder now builds AccountViewState. Any composables, previews and tests that construct or destructure the state probably need the same rename. I also want to search the project for remaining MyAccountViewState references, including in strings or reflection.

A test should check that a fresh ValviTiaViewModel exposes an AccountViewState equal to AccountViewState(0) as its initial uiState value. It should also push values through the combined flows and check that the URI method still reads ciamId, version, sessionId, storeNumber and fullStoryUrl from the emitted state without a cast failure. The existing account screen tests should pass with only the type name updated.